When the Asterisk manager login fails (wrong admin password, I/O error or timeout), the gateway only prints a stack trace and carries on. It starts the action sender and queues actions over a connection that is not logged in. Initialising the telephony channel should fail visibly when the manager login fails, rather than leaving a half-working gateway behind. A test should prove this.

Today AsteriskGateway.init catches IOException, AuthenticationFailedException and TimeoutException from connection.login() and only calls printStackTrace. It then assigns the action sender anyway. The singleton creation has a similar problem: it assigns singleton before init runs. If the factory throws IOException, that exception is also only printed, and a gateway with no connection is left in place. The caller never finds out. I will have each catch throw IllegalStateException with the login failure message. That stops init before the action sender is set. I considered only logging more loudly, but the caller would still get a broken gateway, so I chose to fail. In the creation path I will build into a local variable and assign singleton only after init succeeds. If it fails, no broken instance remains, and a later attempt can try again.

The test sits next to the existing login test. It starts a ManagerServer that accepts admin/secret and overrides the telephony properties so the admin password is "guess". It calls AsteriskGateway.resetSingleton, then requires channel.initialise to throw IllegalStateException, failing if initialise returns normally. The server is closed in a finally block. I still need to check that the provider lets the IllegalStateException through rather than wrapping it.